When I tap publish while editing an existing article and keep typing before the editor hands back the title and content, the publish silently fails and the page stays open. Any edit made during that wait should still publish and close the editor.

The auto-save path writes its choice into the shared uploadType field, either UPLOAD_DRAFT_AUTO or UPLOAD_ARTICLE_AUTO depending on mode, and then calls upload. Publishing probably relies on that same field. It sets the field, asks the page to run checkTitleAndContent(), and decides what to do with the returned content from whatever uploadType holds at that moment. If the user types during the wait, auto-save can run, since its guard only checks loadingDialog, selectDialog and empty text. It then overwrites the field, and the publish probably gets treated as an auto-save.

The simplest fix is for auto-save to keep its type in a local variable and pass that to upload, leaving the field to the user's explicit action. Guarding auto-save with yet another flag would be more state to keep in sync. I still need to check any other writers of uploadType for the same race. The test should edit article "5" and click tv_write_create. It should wait for checkTitleAndContent(), type revised text, answer with it, and then assert the page finishes with result code 65.